Several type checks in the activity manager hook handler test for null and then also check the type with instanceof. The extra null test is redundant and is likely to be flagged by lint or inspection tools. The checks should be simpler, and what they do must stay exactly the same.

In ActivityManagerHookHandler there are a few conditions of the form `x != null && x instanceof T`. One is in the loop that finds the index of the first Intent in args. The others are in two afterInvoke2 overrides that check whether result is a List. Java's instanceof already evaluates to false for a null operand, so the leading null check adds nothing. Each condition can become a plain instanceof test with no change in behavior. A null entry in args is still skipped, and a null result still falls through without being cast.

The same pattern is in VeloceAppInstrumentation, where mPackageName is checked before being compared as a String, so I'll clean that up too to keep things consistent. This is purely a readability cleanup. No new test is really needed, though an existing test that passes null args entries and a null result would confirm nothing changed.